The library tools class has several robustness problems. Clicking or pressing a key in the library tree when nothing is selected throws a NullPointerException. Saving the library XML can leak the file handle if writing fails. Parsing package names or nested procedure names can run past the end of the fixed working arrays and fail with an index error when a name has more segments than the arrays hold. I want these paths to survive: empty selections ignored, the output file always closed, and deeply nested package and procedure names loaded correctly.

In the tree's mouse and key handlers, the node comes from getLastSelectedPathComponent and the code calls node.isLeaf() on it right away. That method returns null when nothing is selected, which can happen on a click in empty space or a key press with no selection. The handlers then throw. The fix is to check node != null before isLeaf(). A null selection should behave like a non-leaf and do nothing, which matches the nearby comment that only Function leaves fire.

The save routine builds the XML into a StringBuffer and then creates an OutputStreamWriter over an anonymous FileOutputStream. If the write throws, osw.close() is never reached and the stream is left open until GC. Wrapping the whole thing in a try-with-resources would be cleaner, but I don't know the language level this code targets, so I'll hold the FileOutputStream in a local and close it in a finally block, ignoring errors from close. Closing it a second time after osw.close() has already closed it is harmless. Charset errors stay on the existing printStackTrace path.

The array growth helpers addNodeArrayLength and addBoolArrayLength take a newLen parameter but ignore it and always allocate 2 * len. If the needed size is larger than double, the array is still too small. They should allocate Math.max(2 * len, newLen), so callers can ask for an exact minimum. Copying the existing contents stays the same.

The real overflow is in the loading loop. updatePack walks a StringTokenizer over a dotted package name, or over a $-separated procedure prefix, and fills aPacks/aPacksInTree or aProcs/aProcsInTree one entry per token. Nothing makes sure those arrays hold that many entries. So I'll build the tokenizer first and compare countTokens() with the array length, growing both the node array and its matching boolean array together before calling updatePack. countTokens doesn't consume tokens, so passing the same tokenizer on afterward is fine. The two arrays must always grow together, because updatePack probably indexes them in parallel. Growing from the caller keeps updatePack's signature alone. updatePack might also resize internally, but it would then have to return the new arrays, and these are locals reassigned here, so growing at the call site is simpler.

Edge cases: when the counts are equal, no growth happens and every index up to count minus one fits. When growth happens, the new slots are null/false, and updatePack presumably writes every slot up to the token count, but I should confirm it never reads a slot before writing it. I also need to check that any other place using these arrays outside the loop still works with the reassigned references. And the later use of aPacks[cntPacks - 1] requires cntPacks to be at least 1, which the surrounding structure probably guarantees.

Tests should cover: a mouse and key event on the tree with an empty selection does nothing and throws nothing; saving to a location that can't be written doesn't leave a handle open; and loading a package name with more dotted segments, and a procedure with more $ segments, than the initial array size builds the full tree without an index error.